PilotedParkingFragment, the parking-finished drawer with press-and-hold close windows, does not compile against the info binding it uses. It needs to inflate that binding on its own and to mark a hold as in progress on it. Today the binding has neither, so the drawer cannot be built. Without it, users cannot see the parking or pull-out finished screens.

FuSiInfoBinding is an abstract ViewDataBinding. It holds public title, subtitle and iconDrawable fields and declares abstract setters such as setTitle and setIcon. It has no static inflate entry point and no notion of a hold being in progress, yet PilotedParkingFragment calls both. I will add a public Boolean inProgress with a concrete setInProgress that only stores the value. The layout binds no view to it, just as it binds none to enabled. An abstract setter would force the generated implementation to change, and nothing in the layout would use it. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with com.vw.remote.R.layout.layout_vw_pipa_progress. That matches the usual generated-binding form, so the fragment can call FuSiInfoBinding.inflate the way it calls other bindings. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

Alongside this, the fragment's other missing pieces land elsewhere: the states callback, the drawable and string ids, the touch-area helper and SceneCallbacks.action. I still need to confirm that layout_vw_pipa_progress really produces a FuSiInfoBinding. If it maps to another binding class, the generic return in inflate would fail with a cast error at runtime. A test should inflate the binding and check that it is a FuSiInfoBinding. It should also check that setInProgress(true) and then setInProgress(null) leave the field as set, with no crash.